RxBus event codes such as 3000 and 3001 for the game's right and wrong answers are written as raw numbers everywhere they are sent or subscribed. Each event should have one shared, named definition so that senders and listeners cannot drift apart and readers can see what each code means.

BLAGameMainFragment subscribes in onCreate to RxBus event 3000 ("选对", a correct choice) and 3001 ("选错", a wrong choice). The game fragments that send these events, such as the sentence and wordcut ones, pass the same numbers by hand. Nothing ties a sender to its listener apart from matching integer literals. A typo in either place would make the event go nowhere, with no error.

The codes will be named constants in BLAEvents, which is already the event type that the subscribers use, so the main fragment will use MSG_GAME_GOON and MSG_GAME_FAIL. The same goes for the other codes used across the app: 4001 for grid positions, 5001 for spoken-list buttons, 6001 for token failure, and 1000/1001 for unzip progress and completion. Files that lack the import need it added. The constants have to keep the old numeric values. Otherwise a sender that is still unconverted, in a file I haven't updated yet, would stop reaching its listeners. It is probably worth searching for any remaining setEvent or send calls that use bare numbers. A test should check that each constant equals its old value and that a send of MSG_GAME_GOON still reaches the "选对" handler.